Cow's animation fields and the CowAssets animations are declared with the raw Animation type. The compiler warns about raw types and unchecked calls, and every frame lookup needs a manual TextureRegion cast. The animations should be typed so frames come back as TextureRegion without casting.

Right now Cow holds runAnim, jumpUpAnim, jumpDownAnim, fallAnim and currentAnim as raw Animation. Each update casts currentAnim.getKeyFrame(animationTime) to TextureRegion before it reads the region's width and height for dimension. The cause is that libGDX's Animation is generic over its frame type, and CowAssets builds run, jumpUp, jumpDown and fall without a type argument. That is where the raw type and its warnings start, and the casts spread from there. The frames come from atlas.findRegions, so they are AtlasRegion. That is a TextureRegion subclass, so Animation<TextureRegion> fits them.

I could silence the warnings or keep the casts, but that hides the problem. The cleaner fix is to parameterize both sides. In CowAssets that means the field declarations and the four constructor calls, plus an import of TextureRegion. In Cow the five fields become Animation<TextureRegion> and the cast goes away. Frame durations and play modes stay the same, so behaviour does not change. The check is a build that compiles without raw-type warnings, with the cow still showing the same frames.